The tests currently assume the host has no Google Play services, so push registration never runs. They should run with Play services reported as available, so the registration path gets exercised. The beacon notification test still has to pass once push-registration calls appear in the backend's recorded calls.

The beacon test checks that everything `BackendStandIn.recorded()` holds equals a single-element list containing the `trackBeaconMessage` line. That equality only holds while nothing else reaches the backend during the test. Once Play services report success, push registration can also reach the backend and record `registerPush` lines, as the notification test now expects. Those extra entries would break the whole-list comparison even though the beacon behaviour is correct.

I could pin down the exact sequence with the register line included, but its token is probably not fixed and its timing relative to the beacon call is uncertain. So I filter the recorded lines to those starting with "trackBeacon" and compare that subset to the singleton list. That keeps the assertion about exactly one beacon message, with the right beacon, text and user, and it tolerates unrelated backend traffic. Doing this needs a `Collectors` import.